Null-safe equality checks in CanvasDrawScope, and in many other classes, go through BrushFactory, which is an unrelated drawing-helper class. This is confusing to read and ties paint reset, paint selection and equals code to a class with nothing to do with equality. The project already depends on the Kotlin runtime's standard null-safe equality. These call sites should use that instead, so equality logic sits in one well-known place, reads plainly, and no longer depends on BrushFactory. Behaviour must stay exactly the same: the same fields are compared, and a setter is called only when a value actually differs.

In CanvasDrawScope, the paint-configuration paths compare the wrapper's current state with the wanted state before calling a setter. The colorFilter is checked against null or the requested filter. The pathEffect is checked against null or the requested effect. selectPaint checks the style against FillStyle.instance. All of these go through BrushFactory.areEqual. Judging by how it is used, that helper is a plain null-safe equality, but it lives on a brush-related class. Other classes use it in the same way, sometimes under the names equal or i. So one utility has three spellings, and none of them say where equality comes from.

My plan is to switch every such call to kotlin.jvm.internal.Intrinsics.areEqual and add that import. Intrinsics.areEqual(a, b) returns whether b is null when a is null, and otherwise calls a.equals(b). That matches what these call sites need: comparing a nullable PaintColorFilter against null, or a PaintPathEffect against a new value. I am not writing a local helper or calling Objects.equals. Using Intrinsics therefore keeps the whole codebase on one idiom. It also lets me later check whether BrushFactory still needs its equality methods.

Edge cases stay as they are. When colorFilter or pathEffect is null, areEqual against null is true, so the reset paths still skip the setter. When the style is not FillStyle.instance, selectPaint still falls through to its other branches. Casts such as (PaintColorFilter) wrapper.colorFilter are unchanged. The other comparisons in those methods use direct != checks: blendMode, strokeJoin, filterBitmap and alpha. I will not touch them.

The same replacement is needed in the other files that call BrushFactory.areEqual, equal or i. These include EmbedRequest, ResourcePath, FadeAnimation, AppearanceSettings, TraceCollector, ChapterMeta, UriWrapper, DirectionAwareNode and FadeInFadeOutAnimationItem. In FadeInFadeOutAnimationItem, the comment above equals still names BrushFactory.i, so it needs updating. Once all callers are gone, someone should check whether BrushFactory's equality helpers can be removed. Tests should pin down that setColorFilter and setPathEffect are called only when the value differs, including the null-to-null and null-to-non-null cases. They should also check that selectPaint returns the fill paint for FillStyle.instance.